The contacts screen and the person selector misbehave in a few places. If the server fails or sends a reply that cannot be parsed while a list is refreshing, the pull-to-refresh spinner never stops. In the single-choice organ selector, pausing and resuming the screen puts the multi-select list back over the radio buttons. Unticking the last person picked should leave the caller's field empty. Tapping a personal group whose name is empty should still open its members. These paths break basic picking and refreshing, so each should work and be covered by a test.

Several list fragments share one pattern in parseJson. When the response belongs to HOST_DATA, they clear isLoading, parse with gson, bind an adapter, and only at the end call setRefreshing(false). CategoryListGroupFragment and CategoryListFragment even say in comments that a null or bad response throws into the catch and skips setRefreshing(false). SelectorInfiniteListFragment and SelectorCategoryListGroupFragment are built the same way. When the server goes down, the spinner stays on for good. The user has no sign the request ended, and in some of these fragments the spinner stays on even though isLoading was already cleared.

I could stop the spinner in the catch or in a finally block. A finally would also run for responses to earlier URLs, and those are deliberately ignored: the spinner has to stay on until the latest request answers. So in each fragment I call setRefreshing(false) inside the HOST_DATA branch, right after isLoading = false and before any parsing. The spinner then follows the same rule isLoading already follows. I also update the comments that describe the old skip.

SelectorGroupListFragment.onResume re-attaches a SelectorGroupListAdapter whenever data is cached and no request is pending. In single mode the list is shown as radios in a RadioGroup, so resuming puts a checkbox-style list over them. I only re-attach in multi mode, checked with SelectorFragment.getInstance().isMulti(). In single mode the radios stay in the view and the ListView keeps no adapter. Its radio listener has a second problem. When clear() unchecks the group, onCheckedChanged is called with View.NO_ID, and group.findViewById(-1) probably returns null, so the getTag call fails. I return early on NO_ID, and the comment says why. The other two reported cases, unticking the last pick and a group with an empty name, probably need fixes in the selector adapters or the person list. Those still need a look outside these fragments.

For the tests in ContactsTest, the refresh case opens the contacts screen, waits for page 2 to show 常用联系人, and stops the server. It then sets the SwipeRefreshLayout to refreshing, calls onRefresh on the adapter's item 2, and waits until the spinner is off. The single-choice case opens the organ selector and waits for 财务科. It pauses and resumes the activity through ShadowInstrumentation, idles, and checks that android.R.id.list has a null adapter.

The unticking case picks 办公室 then 张三, checks that the field reads 张三, taps 张三 again, and checks that the field is empty. The empty-name case logs in as wangwu, waits for exactly one group in the RecyclerView, clicks it, and expects 张三 to appear. That depends on the test server's data for that user, which I should confirm.